The item detail screen shows an item's cover, title, creator, description, subjects, summary and the creator's other items, but tapping any of them does nothing useful. The subject and creator should open the matching searches. The files, summary and full description should open their own screens, and another of the creator's items should open its detail. The main button should play an audio item or open a readable one in the reader; an item it cannot open should tell the user so. Share should offer the item with its link. Without these, the screen is a dead end.

Today the view model behind the detail screen loads the item through `loadItemCoroutine` and exposes `uiState`. It has no actions for the screen to call, so every click on the detail screen has nowhere to go. The screen content I'm wiring up reads its state from this view model and needs one entry point per interaction. That makes the view model the natural home for them: it already holds `navigator` and `analytics`, and it knows the current `ItemDetailViewState`.

The simple actions each become a short method that navigates through `navigator`, with route knowledge kept out of the composable. A subject opens `Screen.Search` with the "Subject" kind, and the creator opens it with "Creator", both targeting `RootScreen.Search`. The creator can be null on an item, so I pass an empty string rather than crash. The subject comes from the item's subject list, so it is never null there. Files and summary each get their own screen and an analytics event carrying the item id. The full description just navigates. Opening another of the creator's items logs where it was opened from through `LogBuilder.create`, whose name is unclear to me, and then navigates to `Screen.ItemDetail`.

The main button needs the most care. I read the current state instead of taking arguments, because the decision depends on the loaded `itemDetail` and on whether the state says the reader should be online. If no detail has loaded yet, the button does nothing. An audio item launches both the open-item bookkeeping and the audio open in `viewModelScope`. A non-audio item with a primary file records the open the same way. It then goes to `Screen.OnlineReader` with the item id and file when `isOnline()` is true, and to `Screen.Reader` with the file otherwise. An item with neither gets a `file_not_supported` event and the coroutine that tells the user. I considered letting the composable branch on `isAudio` itself, but keeping the branching here lets a test exercise it without composing anything.

Sharing also returns early without a loaded detail. It logs the share and builds the text from the `check_out_on_kafka` string, filled with the title and the item's link. It hands this to the share helper on `LengthConverter`, whose name is unclear to me but which is the one that takes a context and text. The method takes a `Context` because the share sheet needs one and the view model should not hold one.

Elsewhere, the other item view model gains file taps and downloads for the files screen, and the new content file holds the detail, description and files screens that call into these methods. The test wiring passes its own `Navigator` into the view model so that navigation can be observed.

The test should keep the existing checks: title, creator, subjects, the creator's other items and the "Read" call to action. It should then collect `navigator` events and pin down that clicking a subject emits a Search screen for that subject with the "Subject" kind. It should also pin down that clicking the creator emits one for "Franz Kafka" with the "Creator" kind. Checking that the audio item takes the play path, not the reader, would be worth adding as well.